Three things go wrong around todos and reminders. Turning the device while a todo is being marked finished leaves the "please wait" dialog on screen after the server has answered. Turning it while a new todo with a one-time reminder is still being written loses the reminder, and may lose the bad-seed text too, so the todo is saved without them. Editing a todo and switching its reminder off leaves the old alarm set, so it still goes off. Each of these should behave as if the device had not been turned, and a reminder that is switched off should leave no alarm behind.

The tests in SeedTodoJobsTest open a screen through openTab, which calls launch() and selects a tab. Probably it keeps only the activity and not its controller, so a test cannot turn the device. To test these bugs I need the ActivityController. I plan to add a variant that builds LaunchActivity with the launcher intent, then builds MainActivity from the intent the launcher starts next. It keeps the controller, selects the tab on controller.get(), and returns the controller. After controller.recreate() the test must fetch controller.get() again, because the old activity is gone.

The wait dialog problem has a simple cause. TodoDetailFragment.onDestroyView cancels finishTask but never dismisses the task's progressDialog. After recreation, the old task's result is dropped and nothing hides the dialog. TodoTabsFragment does the same with detailTask, so both places should dismiss the dialog before they cancel. The test has to turn the device while the request is still waiting. I plan to take the lock on server around the confirm and the recreate, on the guess that the test server takes that same lock before it answers; that still needs a check. Inside the lock I check that the latest dialog is a ProgressDialog and that it is showing. After the lock is released and things settle, the same dialog object must no longer be showing.

For the lost reminder, SeedTodoFragment already saves and restores the labels on the date and time buttons. It does not keep the values behind them: noticeTime, noticeLoop, onceDate and onceTime. After a turn, the buttons look right but the todo is saved with no reminder. Those four values need to go into outState and come back out beside the labels. For a new todo there is also the seed itself, so seedJson should be saved as json_params. Whether it is read back when the fragment is recreated still needs a look. Adding a second test would repeat the long setup, so I plan to extend the once-reminder test instead. The turn comes after both pickers are confirmed and before action_check. I then assert that btn_once_time still reads "20:45". The stored notice_time must equal the formatted date and time, and bad_content must still be "Left the tap running". The alarm checks that follow the save in this test stay as they are.

The stale alarm comes from the save runnable in SeedTodoFragment. All of it sits behind a check that noticeTime is not empty, including the part that cancels the alarm for an existing seed. When the reminder is switched off, the old alarm is never cancelled. The guard should also let the runnable run when seed is not null. saveLocally should then run only when a notice time exists, so switching the reminder off cancels the alarm without setting a new one.

For that case I plan to extend the test that edits a todo and moves its alarm, since it already leaves a todo with one alarm. It edits again and taps cbox_notice to switch the reminder off. Then it confirms and waits for the detail fragment. The server's notice_time should be empty after trimming, and alarms() should end up empty.

TodoTabsFragment also gets a fix for a failed page load: it steps pageCounts back and clears canLoadMore so the page is asked for again. That has no test in this file, and I do not plan to add one here.